The forgot-password screen no longer builds against the current toolbar-page base class and view-binding setup. Its bound views carry no resource ids, and its content-creation and inflation overrides use non-nullable container and return types that the base class probably no longer declares. The same applies to the change-password screen. The screen should compile again and behave as before: the form, the result panel, and an email field prefilled once from the value passed in.

Right now `ForgotPasswordFragment` declares its four views (`formContent`, `resultContent`, `email`, `resultMessage`) with a bare `@BindView`. Without an id the binder cannot find them, so each needs its layout id. The ids are `forgot_password_form_content`, `forgot_password_result_content`, `password_remidner_email` (the misspelling matches the layout, so I keep it) and `forgot_password_result_message`. `createContentView` takes a non-null `ViewGroup` and returns a non-null `View`. It calls `setContentView`, and `onContentInflated` takes non-null groups. All of this probably no longer matches `ToolbarPageFragment`. I switch to nullable parameters, a nullable return type and `inflateView`, and keep passing everything through to `super`.

For the prefill, `email.text = it` assumes a settable `text` property on `AppText`. I use `setText(it)`, which is more likely to exist on the class as it stands. `clearIfExist` gets replaced by `hasStateKey`. The comment says the email is applied once and then cleared so that recreating the view does not refill it. I still need to check that the replacement actually clears the stored value. Otherwise a recreated view would refill the field, and the comment would be wrong.

`ChangePasswordFragment` needs the same treatment: ids on its binds and nullable overrides. `DeleteUserCallback` also tightens `status` to non-null. A useful test checks that the fragment inflates, that all four bound views are non-null, and that the email passed to `newInstance` shows up on first creation and does not come back when the view is recreated.